Several screens, including the order detail screen's chat button, open activities by putting their full class name in a string. A renamed or moved activity then breaks only at runtime, on tap. Launches of activities inside the app should be checked when the app is compiled.

In OrderDetailActivity the chat launch builds its Intent with setClassName(this, "com.jalsatra.home.im.ui.ImActivity"). It puts a Bundle under "BUNDLE_KEY_IM", holding the service id and doctor uid, and roomId + "" under "key_room_id". Because the target is a string, the compiler cannot tell whether ImActivity exists at that path. The same string-based pattern appears in the order list, the second intro screen and the album intro fragment. I'll fix them together so they stay consistent.

ImActivity sits in the same module, so I can import it and use the Intent(Context, Class) constructor. I'll keep the string form only for cross-module routing, which the code probably sends through ARouterUtil or similar. The extras stay the same, and so does the roomId + "" concatenation, which turns a null roomId into the text "null". Tests should check that tapping chat still starts ImActivity with those extras.